The photo editor loses or leaks edits when moving between modes. After cropping with OK, filters are still drawn on the uncropped photo. Cancelling crop keeps any rotation done there, and that rotation ends up in the saved image. After applying a filter and going back to the edit tab, moving a slider throws the filter away. After the app goes to the background and comes back, moving the current slider drops the other stored adjustments. Each mode should start from what the user actually accepted, so the saved photo matches their choices.

Right now `bitmap` is the committed image, `iv_preview` is what gets saved, and `gpuImage` holds whatever image the next filter or slider step is drawn on. These three drift apart. `iv_crop_ok` replaces `bitmap` with the cropped area and puts it in the preview, but `gpuImage` keeps the old image. `iv_crop_cancel` only switches panels, so any rotation done in crop mode stays in `iv_preview`. `onRestart` resets `gpuImage` to plain `bitmap`. That is needed because `onPause` calls `deleteImage`, but it throws away the chain the current slider was working from.

The cause is the same in every case: some mode change leaves `gpuImage` or the preview pointing at the wrong image. For crop, OK must also hand the cropped `bitmap` to `gpuImage`, and cancel must put `bitmap` back in the preview. For the filter commit, `bitmap` already becomes the filtered result, but `gpuImage` keeps the adjustment chain the filter was previewed on. Resetting `gpuImage` inside the commit handler would break the filter tab if the user keeps browsing filters. So I track a `filterCommitted` flag and reset `gpuImage` to `bitmap` only when the user goes back to `tv_edit`, then clear the flag. If no filter was committed, `tv_edit` leaves `gpuImage` alone, so an unfinished slider chain survives a look at the filter tab.

For `onRestart`, I could reset to `bitmap` and accept that the stored adjustments are lost, but that is the bug. Instead I rebuild the chain the way picking an adjustment item probably does. I run brightness, contrast, saturation and sharpness in turn with their stored progress. The one that is currently selected gets its neutral value (0 for brightness and sharpness, 1 for contrast and saturation) so the slider can apply it fresh. I assume each `bmp*` helper filters `gpuImage`'s current image and returns the result; I still need to check that and confirm the order matches the item-click handler, or the rebuilt chain will differ. When `mSeekBarType` is 0, which probably means nothing is selected, I skip the rebuild.

The comment on `onPause` should say that both the committed bitmap and the selected chain are restored. Other places that call `gpuImage.setImage` may need the same care, so they still need a look.

Tests should check the following. Cropping with OK and then previewing a filter shows the cropped image. Rotating in crop mode and cancelling saves an unrotated image. Committing a filter and then moving the brightness slider keeps the filter. Setting contrast, selecting brightness, going to the background and coming back, then moving brightness keeps the contrast. Switching to the filter tab and back without committing leaves the slider chain as it was.